The nested fragment adapters that combine `__typename` with the live event fragment no longer line up with `LiveEventAdapter3` or with the `RichEvent` model classes, so they fail to build. They need to read and write these events correctly again, because every fragment that embeds a live event depends on them.

`NestedFragmentAdapter` reads `__typename` and rewinds the reader. It then hands the whole object to `LiveEventAdapter3.fromReader`. On write it emits `__typename` from `value.__typename` and calls `LiveEventAdapter3.toWriter`. `LiveEventAdapter3` now exposes the standard adapter entry points `fromJson` and `toJson`, so both calls have to follow. The `__typename` accessor on `LegFragment2.RichEvent` probably needs to be `typename`; I should confirm that against the class. I could add `fromReader` and `toWriter` aliases on `LiveEventAdapter3` instead. That would leave two names for the same operation, so I'd rather fix the call sites. The sibling adapters, such as `MarketFragmentAdapter`, `DraftBetSummaryAdapter` and `TypenameOnlyAdapter12`, get the same rename, alongside their own import and model-type fixes.

The rewind-then-delegate flow stays as it is, and so does `__typename!!`. A test should round-trip a `RichEvent` and confirm that the fragment fields are written flat beside `__typename`. It should also confirm that a missing `__typename` still throws.